The `ThemePresets` class builds its `themes` and `textScales` lists through `ArrayDequeUtil.listOf`. Going by its name, that helper is meant for deques, which makes the code harder to read. The lists should be built with the standard Kotlin collection helper instead, so the theme presets read the same way as the rest of the codebase that now uses it. The contents and order of both lists must stay the same.

Right now `ThemePresets` builds two public static lists through `ArrayDequeUtil.listOf`, passing it an array. One holds the keyboard theme presets and the other holds the text scale steps 80, 90, 100, 110 and 120. The helper is in `app.collections`, and its name says "deque", which is a strange home for a general list factory. A reader has to look it up to be sure it just wraps an array into a `List`. Other classes are being moved onto `kotlin.collections.CollectionsKt` for the same kinds of calls. For example, `CandidateController` now reads the first theme with `CollectionsKt.first(ThemePresets.themes)`, and the app class builds its default snippets with `CollectionsKt.listOf`. Using the same standard call here keeps things consistent.

The switch is a plain replacement of the call and the import. The arrays and their element order stay exactly as they are. Callers that take the first element depend on that order, so "light" has to stay at index 0. I still need to check whether anything else uses `ArrayDequeUtil.listOf` before deciding whether the helper can be dropped. A test should confirm that `themes` keeps its ids in the same order, with "light" first, and that `textScales` equals 80, 90, 100, 110, 120.